Some callers pass their handler as a suspend lambda object to the keyed collection helpers (launchCollect, collectTask) and to the fragment collectWithLifecycle overload. Those helpers now demand a Function2 parameter type. The callers should be accepted and their flows collected as before.

Right now launchCollect and collectTask declare the action as kotlin.jvm.functions.Function2<*, *, *>. launchCollect then casts it to Function2<Any?, Any?, Any?> and passes it to collectKeyed. The fragment-side collectWithLifecycle overload does the same with its handler, casting to suspend (V) -> Unit. Because the cast happens inside anyway, the declared Function2 type adds nothing except a compile-time barrier. Callers whose suspend lambda objects are probably not statically typed as Function2 cannot reach these overloads. My plan is to declare the parameter as Any and keep the existing unchecked cast. I am not adding a separate overload per caller type, because the behaviour is the same.

One edge case: a value that is not really a Function2 now fails at runtime with a ClassCastException instead of at compile time. Widening to Any may also change overload resolution between collectWithLifecycle variants, so I need to check the other overload and its callers. Tests should check that a suspend lambda object passed to launchCollect, collectTask and collectWithLifecycle gets every emitted value, and that a keyed collection still runs after the earlier job under the same key.